The material3 Text shim classes, Text, TextViews and TextComposable, each carry their own identical copy of the bridging method that maps the km6.b parameter list and `$default` mask onto TextBridgeKt.TextBridge. Text also repeats the same forwarding aliases (Text, show, b, render, showText) that TextComposable already has. Any fix to how modifiers, font weight, style or the composer are unwrapped now has to be made in several places, and the copies can drift apart. The bridging logic and its aliases should live in one place, and every caller-facing name should keep working unchanged.

Text, TextViews and TextComposable are each final classes with a private constructor, and each defines a static text method with the same twenty parameters. In Text and TextViews, that method unwraps a BridgeModifier to its real modifier and maps fontWeight and style through TextStyles. It casts onTextLayout to a Function1 over TextLayoutResult, passes the composer through ComposerBridge.real, and calls TextBridgeKt.TextBridge with the defaults mask. Text then adds Text, show, b, render and showText, which all forward to text. Its compose and draw methods come after those aliases and stay in Text. TextComposable's own comment says it carries the same set of names, text, Text, show, b, render and showText.

So the bridging body exists at least three times over, and the alias set twice. That is the maintenance problem. The three classes are meant to be the same material3 Text under different names that callers look up. They differ only in which extra names they expose.

I want TextComposable to be the single home. I make it a non-final public class with a protected constructor, so Text and TextViews can extend it. Both keep their private constructors, so neither can be created from outside. Because static methods are inherited for name lookup, a call like Text.show(...) or TextViews.text(...) still compiles and still reaches the one implementation in TextComposable. Text keeps compose and draw, which now call the inherited text. Delegating by hand, with each class keeping tiny wrappers, is the other route. It would still repeat twenty-parameter signatures per alias, and that boilerplate is exactly what I want to drop. Extending is the shortest way to share the statics.

One edge case is how callers actually bind. If something calls these methods reflectively, for example getDeclaredMethod on Text, inherited statics are not declared on the subclass. getMethod finds public inherited statics, but getDeclaredMethod does not. I need to check how these shim classes are looked up before relying on inheritance. Source callers and bytecode that names Text or TextViews as the owner should resolve through the superclass. TextComposable losing final is a small API widening. The protected constructor keeps it from being created outside its subclasses and package.

The rest of the work is mostly comments and sibling classes. The Javadoc on Text and TextViews should say they take TextComposable's methods instead of restating the km6.b contract. Any other shim class with a copy of the same body should probably get the same treatment, so I will look for further duplicates. The inherited signatures have to stay identical, because compose and draw in Text call text with the full argument list.

A test should call each name on each class: Text's text, Text, show, b, render, showText, compose and draw, TextViews's text, and TextComposable's own set. It should confirm that each call reaches TextBridge with the modifier unwrapped, the weight and style mapped, and the defaults mask passed unchanged. If any caller resolves these by reflection, the test should also look up each method by name on Text and TextViews.